Waybill-modify screens and many other places post EventBus events with bare numeric codes like 8195, 8199 or 8226. Nobody can tell what a code means or find who sends and who handles it. Each post should name its event so the code stays readable and searchable.

In ShortTransModifyWaybillActivity, modifySuccess posts a MessageEvent with the bare literal 8195 and no payload, then shows a toast and finishes. The same 8195 appears in ModifyWayBillActivity and HaierModifyWayBillActivity. Other codes (8193, 8194, 8198, 8199, 8208, 8226, 8229) are scattered through activities, a fragment, presenters and a service. The numbers carry no meaning on their own. A typo would silently send an event that no subscriber reacts to. I'm using the shared named constants in com.eldetix.logisticsbase.event.MessageType rather than a per-file constant, so senders and subscribers across modules all refer to one name. Here that name is EVENT_TYPE_MODIFY_WAYBILL_SUCCESS.

The one real risk is a value mismatch. The constant must equal 8195 exactly, or subscribers that still compare against the literal will stop refreshing. I still need to check the subscribers, probably in the calling list pages, and the other codes' constants the same way. Each file also needs the MessageType import. The stale "8195" in the comment can stay, since it still states the value. A test should assert that each MessageType constant keeps its old numeric value.